The manage-group screen is not wired to real group operations. Its view model only sees the chat repository interface, and that interface offers none of the group-management calls: loading group info and invite info, agreeing to or refusing an invite, applying to join, exiting, hiding a group, editing title, description, notice and entries, and watching or setting a session's pinned, hidden and quiet state. These operations already exist on the repository implementation but cannot be reached from the screen. The screen should perform these actions through the repository it already injects, so that joining, leaving and editing groups actually work.

The repository implementation, probably the class bound to `ImChatRepository` in Koin, already has every group-management method I need. It has `loadGroupInfo`, which maps through `GroupInfoMapper`, and `loadGroupInviteInfo`. It has `agreeGroupInvite` and `refuseGroupInvite`, which both call `acceptJoinGroup` with true or false. It has `applyJoinGroup`, `exitGroup`, `setGroupHidden` and the three `editGroup` wrappers for title, description and notice, plus `fetchGroupEntries`. The two DAO-backed observers are `observeSessionPinned` and `observeSessionHidden`, and the suspend function is `setSessionQuiet`. All of these are plain public members of the implementation and appear nowhere on the interface. `ManageGroupVM` holds `chatRepository` typed as `ImChatRepository`, so it cannot call any of them. Its current calls to `revokeRecord`, `dissolveGroup` and `quitGroup` do not line up with what the screen is trying to do.

The cause is simply that the contract is missing these members. I want to declare them on `ImChatRepository` and mark the existing implementations as `override`, leaving their bodies alone. Another option is to inject the concrete class into the view model, but the class is `internal`, so that probably will not reach across modules. It would also tie the screen to one implementation and make faking harder. Casting the injected interface would be worse. Widening the interface keeps the view model depending on the abstraction it already uses.

The signatures have to match the implementations exactly, including which record IDs may be null. `agreeGroupInvite` and `loadGroupInviteInfo` take `recordId: String?` and apply `orEmpty()`. The view model relies on that when it passes null for the Posts and Visitor cases. `refuseGroupInvite` takes a non-null `recordId`. `setSessionQuiet` keeps `sessionId: String?` and stays `suspend`. Its quiet-on branch still applies `!!` to the ID, so a caller has to pass a real ID there. `setGroupHidden` emits the negation of `curHide`. The view model depends on the invite flow emitting, because it maps each emission into a session lookup. `flowOf({ }) { ... }` probably emits once on success, but I should confirm that before relying on it.

Several other places change along with this. The interface needs imports for `ChatGroupInfo` and `GroupInviteInfo`. `ManageGroupVM` switches to `agreeGroupInvite`, `applyJoinGroup` and `exitGroup`. It reads `needApplyJoin` from the loaded info, fetches the session through `getSession`, and moves to the new base view model and `updateData` import. The manage-group fragment's imports shift in the same pass. Every other class implementing `ImChatRepository` must implement the new members or it will not compile. That includes the anonymous fake in `ImManagerImplTest`, and probably other fakes or implementations in the project that I still need to check.

For the test fake I'll use trivial stubs. Flows returning `Unit` will emit `flowOf(Unit)`, and the info loaders will return empty flows. `setGroupHidden` will return `flowOf(!curHide)` so it mirrors the real behaviour. The pinned and hidden observers will emit false, and `setSessionQuiet` will be a no-op. That keeps the existing `ImManagerImpl` tests compiling without changing what they check.

Tests should pin down a few things. For the Invite and Posts arguments, the view model's join action should call `agreeGroupInvite` with the record, or with null, and then request the session for the group. For a Visitor, it should call `applyJoinGroup` when `needApplyJoin` is true and `agreeGroupInvite` with null when it is false. It should do nothing when the info has not loaded. Exit should go through `exitGroup`. A repository-level check should confirm that `setGroupHidden` emits the inverted flag and that `refuseGroupInvite` passes false to `acceptJoinGroup`.